Several identifiers in the preferences manager are misspelled or oddly cased. The locale key constant is spelled with a single "R". One parameter is named "isPhotoSlertShownFirstTime", and another starts with a capital letter even though it is a local parameter. These typos make the code harder to read and search. The goal is to clean up the names without changing any stored preference data or behaviour.

The preferences class holds private string constants that act as SharedPreferences keys. The locale constant is named CURENT_LOCALE and maps to the key "currentLocal". getCurrentLocale reads it with an empty default, and updateCurrentLocale writes it and commits. updateCurrentLocale takes a parameter named CurrentLocale, which breaks the usual lower-camel convention. updateIsPhotoAlertShownFirstTime takes isPhotoSlertShownFirstTime, and that typo doesn't match the method name. I want to rename the constant to CURRENT_LOCALE and the parameters to currentLocale and isPhotoAlertShownFirstTime. The string values must stay as they are. "currentLocal" and "isPhotoSlertShownFirstTime" are the persisted keys, so changing them would orphan values already saved on users' devices. The misspelled key strings have to stay. Only the Java identifiers change.

The constant is private and the parameters are local names, so nothing outside this class references them. Callers that pass arguments by position are unaffected. The same cleanup is being done in the file manager, where OTHER_BACKROUND_IMAGES_DIR becomes OTHER_BACKGROUND_IMAGES_DIR. That constant is public, so its other users probably need updating and still need a look. Its directory string "OtherBackgroundImages" stays the same, so existing folders are still found. A test should store a locale with updateCurrentLocale and read it back with getCurrentLocale. It should also check that a value written under the literal key "currentLocal" is still returned.